Paging and profile links lose parameters. When the query string holds ID together with other parameters such as inClass, the rebuilt link drops the ID. A USEDPROF or NEXTPAGE value in the middle of the query is not cleanly stripped. The links need to keep the ID and every unrelated parameter.

createCompositQuery strips "?ID=", "&USEDPROF" and "&NEXTPAGE" segments with extractSubString, then puts the ID back. It only does that when what is left ends with "index.jsp". If another parameter survives, say "&inClass=ALL", the string becomes "index.jsp&inClass=ALL". The ID never comes back, and the link is not even well formed. There is a second fault in extractSubString. It looks for the suffix starting at b, the index of the prefix. For prefixes that begin with "&", the search finds that same ampersand, so e equals b and the segment probably is not cut properly.

I'll search for the suffix from b+1, so the prefix's own "&" is skipped. In createCompositQuery I'll also handle a result that starts with "index.jsp&". I'll rebuild it as "index.jsp?ID=" plus the ID plus everything after the first 9 characters. That puts the ID right after the page and keeps the rest in order. A test should pin both cases. With "index.jsp?ID=5&NEXTPAGE=1&inClass=ALL" and ID 5, the result must be "index.jsp?ID=5&inClass=ALL". With "index.jsp?queryStr=x&USEDPROF=2&inClass=ALL", the result must be "index.jsp?queryStr=x&inClass=ALL", with no ID inserted.